The coupon view interface is misspelled as IConponsView, and the business "my" fragment is named MyselBusinessfFragment. These typos make the classes hard to find and easy to mistype. The names should be corrected to "Coupons" and "MyselfBusiness" everywhere they are used, and the build should still pass.

CouponsActivity implements the typo'd IConponsView and imports it from the account iView package. CouponsPresenter is typed as BasePresenter<IConponsView>. I am renaming the interface to ICouponsView, which also moves its file. So every reference has to follow, or the build breaks: the activity's import and implements clause, and the presenter's import and generic parameter. The interface's methods, mvpDataList and showToast, stay exactly as they are. That means the activity's implementations need no change.

The same cleanup renames MyselBusinessfFragment to MyselfBusinessFragment. That rename also updates the Javadoc mention of its _ViewBinding class. The binding class is probably generated from the class name, so it should follow on rebuild. Other callers of the fragment probably exist, for example wherever it is instantiated or added to a pager, and I still need to find and update them. No behaviour changes here. The check is that a clean build compiles and the coupon and business screens still bind and load as before.